Several problems in the add-recipient flow of the IMPS screen leave the user stuck or confused. After a failed validation is corrected, the error messages under account number, IFSC and recipient name stay on screen. The progress dialog shown while an OTP is checked does not display its "VERIFYING..." text. An ERROR reply that has no RequestNo shows nothing at all. A malformed reply, or a failed beneficiary reload after an accepted OTP, leaves a progress dialog spinning. Each of these failures should show the right message and close its dialog, so the user is never left waiting on a dead screen.

In the add button handler, only the mobile number layout has its error cleared once validation passes. The account number, IFSC and name layouts keep whatever error they showed on an earlier attempt, so I clear all three at the same point. In the OTP dialog, sweetProgress.setTitle("VERIFYING...") goes through the plain Dialog method, and that probably sets a window title that this dialog style never draws. setTitleText is the SweetAlertDialog setter that shows the text. The existing comment still holds: sweetProgress exists by then, because it is created when validation passes.

In the add-response handler, RequestNo is read with getString before the ERROR check. When the server sends an ERROR reply without RequestNo, that read throws, control lands in the JSONException catch, and the server's message is never shown. Moving the read below the check would also work, but reading it with optString is simpler and keeps the order. A missing RequestNo then becomes an empty impsReqId and the ERROR branch shows its Message. I update the comment to match. The catch block itself only logs. sweetProgress.dismiss() in the try sits after some parsing, so a parse failure before that point leaves the spinner up. I dismiss it in the catch as well. A second dismiss on a dialog that is already closed should be harmless. In SendMobileNo, the error listener only shows a network toast, and updatedialog stays open, so I dismiss it there too.

The list fragment changes in the same pass, and the tests will cover it. For this file, a test should call SendMobileNo with the server stopped and check two things: the network toast appears, and the updating dialog is no longer showing. An ERROR reply without RequestNo should show its message, and stale field errors should clear once validation passes.